In the camera screen, turning the flash on does not make the captured photo use the flash. The flash is only switched to torch after the picture has been taken. Separately, on devices that do not list the screen resolution as a picture size, the portrait camera setup crashes. Photos should flash when flash is enabled, and camera setup should not crash on such devices.

Right now the capture case for R.id.button1 calls takePicture directly. The flash is handled only inside onPictureTaken, where the code sets FLASH_MODE_TORCH and restarts the preview. So the shot itself is taken with whatever flash mode was active before, and the torch comes on only afterwards, which is backwards. The fix is to read the parameters, set FLASH_MODE_ON when isFlashOn is set, and apply them before takePicture. Inside the callback I keep only the startPreview call, because takePicture stops the preview. I am not turning the torch on after the shot, since that was never the goal. The test shadow can record getFlashMode() at takePicture time, and the test can assert FLASH_MODE_ON after the flash button has been clicked.

In the portrait branch, setPictureSize(screenWidth, screenHeight) runs unconditionally. On a device whose supported sizes do not include that pair, setParameters throws. I will guard the call so it runs only when getSupportedPictureSizes() contains camera.new Size(screenWidth, screenHeight). Size implements equals, so contains works. Otherwise the camera keeps its default size. Picking the nearest supported size is an option, but that is more than is needed to stop the crash. The landscape path probably needs the same look, and a test could set the display to portrait and confirm the surface is created without an exception.